The sensor list shows record timestamps exactly as the server sends them. The server's times are UTC (they end in 'Z'), so a user outside UTC sees the wrong clock time. Timestamps should appear in the device's local time zone.

In the adapter's bind code, timeStamp is parsed with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and reformatted as d-MM-yyyy HH:mm:ss. The 'Z' is quoted, so it is matched as a literal letter and not read as a zone. Both formatters use the default zone, so the hours pass through unchanged. A UTC reading of 03:40 therefore prints as 03:40, even on a device in Jakarta. The fix is to set the parsing formatter's timeZone to UTC and leave the output formatter on the default zone. That converts the parsed instant into local time. An alternative is to parse the Z with the X pattern letter, but pinning the input zone keeps the existing pattern and its parse behaviour. A ParseException on malformed input still occurs. The comment describing the old behaviour has to be rewritten to match.

The day-rollover edge matters: a late-UTC time can move to the next calendar date locally, and the output pattern handles that because it formats the converted Date as a whole. Tests must fix the default zone, for example to Asia/Jakarta, in setup and restore the previous default in teardown so other tests are unaffected. They should then assert the shifted time, 03:40:09 UTC becoming 10:40:09. The date part still prints its day without a leading zero and keeps a two-digit month.